The user message adapter uses the names `selectable` and `selectedItems` for things that have nothing to do with selection. One is a compact-layout switch for item views. The other records which messages have their comments expanded. The misleading names make the adapter hard to read and easy to misuse, so they should say what they actually hold.

In UserMsgAdapter, the public boolean `selectable` is only passed to UserMsgItemView_.build when a new item view is created. The private SparseBooleanArray `selectedItems` is handed to view.setCommentStates together with the position, so it holds per-position comment expand state. Neither value tracks a selection. I'm renaming them to `compactMode` and `commentStates` so each name matches its use, especially the comment one, which already matches the setter it feeds. The behaviour stays the same: same build call, same setCommentStates call, same bind. I'm not adding a separate compact-mode type, because a plain boolean is enough.

`commentStates` is private, so only this file is affected. `selectable` is public, though, and callers probably set it before the list is shown. I still need to search the project and update each assignment to `compactMode`, or the build breaks. No new test is needed. Existing list behaviour, including comment state surviving view recycling, should stay unchanged.